Tapping a phone-number (tel:) link inside the bookstore web pages does nothing useful today: the link is left to the WebView, which cannot place a call. Tapping such a link should open the phone's dialer with the number filled in, so users can call support.

In BookstoreWebViewClient.shouldOverrideUrlLoading, a URL starting with "tel:" returns false. That hands it back to the WebView, which tries to load it as a page instead of starting a call. Every other URL goes to fragment.openUrl, which consumes it, and that branch stays as it is. The fix is to start an ACTION_DIAL intent with the parsed URL from the view's context and return true, so the WebView does not also try to load it. I pick ACTION_DIAL over ACTION_CALL because dialing only fills in the number and probably needs no call permission. Still to check: whether there are devices with no dialer, since startActivity would then throw.

The same false-for-tel: pattern sits in the other WebViewClients: MainWebViewClient, ReadLikeWebViewClient, BookStoreWebViewClient, BookStoreWebViewClient2 and YuTangWebViewClient. Each gets the same dialer handling, and each file needs the Intent and Uri imports. In ReadLikeWebViewClient, tel: URLs are now reported as handled like every other URL. A test should call shouldOverrideUrlLoading with a tel: number and assert two things: it returns true, and the next started activity's action is ACTION_DIAL. MainBrowserActivityTest is a good home for that.